The tab-and-pager screens under "mine" are hard to read and easy to confuse. The collected-wallpapers and user-upload screens each use a pager adapter class with the same generic name, "OffersPagerAdapter", though neither has anything to do with offers. The settings-wallpaper screen has the same problem with "SettingsOffersPagerAdapter". The tab setup code also passes a bare number as the tab segment mode, imports the indicator under an alias, and uses misleading local names such as `leftDimen` and `canvasWidth` for the indicator height. I want these names to say what they are, with no change in behaviour.

In `MyCollectActivity`, `setupTabSegment` turns 2 dp into pixels and stores it in `leftDimen`. That value is passed as the first argument to the indicator, which is imported from QMUI under the alias `TabIndicator`. The method then calls `setMode(1)`. The same pattern appears in `UserUploadActivity` and `MySettingsWallPaperActivity`, where the value is called `tabIndicatorHeight` in one and `canvasWidth` in the other. A reader can't tell what mode 1 means, and a reader who searches for `QMUITabIndicator` misses these call sites because of the alias. Worse, two different classes are both named `OffersPagerAdapter`. One takes only the activity, the other also takes a `userId`. They live in different places, so which one an activity gets depends only on its imports.

I'll rename the adapters after the screens that own them: `MyCollectPagerAdapter`, `UserUploadPagerAdapter` and `MySettingsPagerAdapter`. I'll import `QMUITabIndicator` under its real name and replace the literal with `QMUIBasicTabSegment.MODE_FIXED`. I'll also give the local variables consistent names: `tabIndicatorHeight`, `normalTextColor` and `selectedTextColor`. I'm choosing per-screen names over merging the adapters into one shared class, because the constructors differ (one needs `userId`) and they probably build different fragments.

The value of `MODE_FIXED` needs checking. It must equal the 1 that is passed today, or the tab layout will change. After the rename, any other references to the old adapter names still need a look and an update, including other activities and imports. No logic changes. A quick check should confirm that each screen still shows two tabs with the same fixed layout, the 2 dp indicator, and tabs that stay in sync with their pager.